The drawing screen's layout binding treats its viewModel variable as a plain Object. Because of this, the layout cannot read anything from the drawing view model, such as its list of drawing menu items, and the menu is not filled from the view model or refreshed when that list changes. The binding should take the drawing view model type so that the layout can bind to its observable state.

Today ActivityDrawingBinding keeps mViewModel as an Object, and setViewModel and getViewModel use Object as well. The generated Impl therefore has no observable fields registered: its super call passes a local field count of 0, and onFieldChange always returns false. Nothing from the view model can appear in the layout. The cause is probably the layout's variable declaration, which has type Object. I want to declare that variable as DrawingViewModel so the layout can bind menuDrawings, an ObservableField holding an ArrayList of DrawingMenu, to the DrawingMenuView. I am not going to cast inside expressions, because a typed variable gives compile-time checks and a typed getter for callers.

Once the type changes, the regenerated Impl tracks one local field. The dirty-flag bits also move: the viewModel bit becomes 0x2 and invalidateAll sets 0x4. In the same pass I am giving the color pack fragment's binding the same treatment with ColorPackViewModel, and its Impl now observes colorPackages. Any code that calls setViewModel with an Object, or reads getViewModel as an Object, still needs a check. DrawingMenuView probably needs a binding adapter that accepts the list. A test should pin down that replacing the menuDrawings value after binding updates the menu.